Asynchronous results for the looker list, rewards, comments and buy-reply in the ask-expert tab can arrive after the fragment has left its activity, or before it is attached. When that happens the handlers still touch the UI and dialogs, which can crash the app. Late callbacks should be ignored quietly whenever the fragment is not attached.

Each of the four result callbacks, onLookerListResult, onRewardResult, onCommentResult and onBuyReplyResult, currently returns early only when isDetached() is true. isDetached() covers just the case where the fragment was explicitly detached from the UI. It is still false after the fragment is removed, and before it is ever added. In those states the handlers go on to call waitDialog.dismiss() and the UI and context work that follows, which probably causes the crashes. isAdded() is the check that shows whether the fragment is actually attached to an activity.

I am keeping the existing isDetached() test and adding "or not isAdded()" to the guard at the top of each of the four handlers. That way no case that returns early today starts running. Cancelling the requests when the fragment goes away would be cleaner, but the callback contract belongs to code outside this file and probably needs its own review. A test should deliver each result to a fragment that was never added, and to one that has been removed, and check that nothing is dismissed or shown. It should also check that an added fragment still handles code 200 as it does now.